Coins won from a promo code, a Lucky Lifafa claim or a correct math answer are credited on the server, but the app's locally stored wallet balance is not updated. A user who has just earned enough coins can open the withdraw screen and still be treated as if they cannot afford a redeem option until the wallet is refreshed some other way. After a successful reward, the app's wallet should reflect the new server balance at once, so the earned coins can be spent right away.

The reward callbacks handle the server reply by checking success and then showing a result dialog. In PromoCodeCallback that means a successful response with status 1, in LuckyLifafaCallback status 201, and in MathCallback status 1. None of them writes the balance that comes back in the SpinResponse into Prefs. So the server user's balance rises while the locally stored wallet balance stays stale. The withdraw screen probably checks affordability against that local value, which would explain why a redeem the user can now cover does not open.

The simplest fix is for each success branch to call saveWalletBalance with response.body().getBalance() before showing the result. The balance is already in the response, so there is no reason to make a second call to fetch the wallet. I only save on success, so a failed or "Oops" reply leaves the stored value alone. In MathCallback the save has to come before the Integer.parseInt of the message, so that a non-numeric message cannot skip it. The Lifafa activity reaches Prefs through adHelper rather than a prefs field, and that is probably worth a quick look to confirm it is the same store.

The tests should check the stored wallet directly as well as the server value. For PromoCodeTest, MathActivityTest and LuckyLifafaTest, that means asserting that new Prefs(...).getWalletBalance() equals the credited amount. I also want one end-to-end case. Start the user at 90 coins and apply WELCOME10, then open WithdrawActivity with id "1" and wait for its three options. Clicking the first option should start Redeem. That pins the user-visible effect down, not just the stored number.